The edit-full-name screen still depends on the old generic error handler type, while the other screens have moved to the per-case error resolution API. Its error dialog also gets the OK button by casting the builder's internal params, which breaks if those params are ever a different type. The screen should use the current error resolution type and build its dialog through the builder's public API.

Today EditFullNameFragment injects errorResolutionByCase as ErrorHandler2. When it shows an error dialog, it sets the message on the builder, then casts builder.params to DialogParams and writes positiveButtonText and positiveButtonListener directly before create(). That cast assumes one concrete params type, and it reaches past the builder's public surface. The sibling fragments (vehicle, profile) are moving off ErrorHandler2 at the same time. If this fragment keeps the old type, its injection probably will not resolve once the old handler goes away. I'll switch the field to ErrorOccurredResolutionByCase. Its name differs from the ErrorResolutionByCase used elsewhere, so I still need to check that it is actually bound in this screen's component.

For the dialog, the builder has setPositiveButton(text, listener), so I'll call that with the same "ok" string and the DialogOkListener(this, 1). That drops the cast and the DialogParams import. The button must still be set before create(), and I'll keep a comment saying so. A test should check that the error dialog shows the message, that its positive button reads the ok string, and that pressing it calls the listener with request code 1. A second check should confirm the fragment's dependencies inject with the new handler type.